After a draw video ad is paused and then resumed, the next pause reports a wrong play duration. The resume never marks when playback started again. Play-time reports after a resume should cover only the segment since that resume, so playback analytics stay accurate.

Today onVideoAdPaused reports System.currentTimeMillis() minus owner.playStartTime and then sets playStartTime to 0. onVideoAdContinuePlay only forwards to videoListener and leaves the start time alone. So on a second pause after a resume, the subtraction runs against 0 and reports the whole epoch time as play time. The fix is to stamp owner.playStartTime with the current time in onVideoAdContinuePlay. Pause then measures from the most recent start or resume, and I update its comment to say so.

I could drop the reset to 0 in pause instead. But that would double-count the first segment and count the paused interval, so setting the time on resume is right. The same bug appears in the other paths: the KS, TT express, TT feed and GDT pause/resume callbacks all read and reset playStartTime this way, so each gets the same stamp on resume. A test should pause, resume, wait, pause again, and check that the second reported duration matches the time since the resume.